The device entities in the app's BLE layer still talk to the old app-level BLE repository singleton. They should use the shared BLE repository from the ble.device package. That way discovery, connection, state, command and firmware flows all work against one repository, and that repository can be exercised end to end in tests.

Right now DeviceDiscoveryEntity imports BleRepository from app.ble.repository and gets it through BleRepository.get(). The same pattern holds in DeviceStateEntity, DeviceConnectionEntity, DeviceCommandEntity and DeviceUpdateFirmwareEntity. The replacement lives in ble.device and exposes the singleton as BleRepository.instance. Some of its accessors have different names. In the command and connection entities, getState becomes getDeviceState, getDevice becomes getConnectedDevice, and updateConnection becomes setActiveDevice. For the discovery entity, only the import and the way the singleton is obtained change. Whatever it calls on repository still needs a look against the new API, in case it also uses a renamed method.

I'm switching every entity together, not leaving a bridge that forwards to the old class. If some entities used the old repository and some the new one, they would hold separate state. A connection made through one would then be invisible to commands sent through the other. A Robolectric test should cover the full flow. A scan with no device present times out with bleScanTimeout, and a scan against an advertising device reports it as the discovered device. Commands fail with deviceNotReadyToReceiveCommands until the device is connected. A connection makes the device the connected device and brings the state to READY_TO_USE. The test should also check that a later disconnect does not call the connection completion a second time.